The login flow screens still reach login and profile state through the old user-utility singleton. They also use a progress dialog that lives in the standalone login module. The password-reset screen, the phone login screen, the main login screen and the bind-phone screen should all go through the account-management component and the app's own copy of the progress dialog. That way every screen that signs a user in shares one owner of login state. The deferred-save behaviour must not change: login data is held, then persisted only once the profile loads, and cleared if the profile fetch fails.

Today the password-reset activity stores login state through UserManager.getInstance(). In onSuccess it calls setUloginData(data, false) to hold the data without persisting it, shows the spinner and asks the presenter for the profile. In onProfileSuccess it calls saveUloginData, then setProfileData, then posts MessageEvent(1010). In onProfileFailure it calls setUloginData(null) and shows a toast. The progress dialog it imports comes from com.ixratia.login.ui.dialog. The sibling login screens follow the same pattern, so account state is owned by a helper under utils rather than by the login/account layer.

My plan is a direct swap. UserManager becomes AccountManager from com.ixratia.boss.login.account_manage, with the same method names and arguments. KRProgressDialog is imported from com.ixratia.boss.login.ui.dialog. I keep the call order exactly as it is. Setting the profile before posting the event is what lets subscribers see the new profile. Passing false on first receipt is what lets a failed profile fetch leave nothing persisted. I could add a compatibility shim that keeps UserManager delegating, but that leaves two entry points to the same state, which is the thing I'm removing. ZoneNumberDialog and the entities stay in the login module for now.

The same swap has to land in Kr36LoginActivity, LoginActivity and AssociatedActivity. Those screens also move to the consolidated CommonUtils, AndroidUtils, ToastUtils and AnalyticsTracker helpers. I still need to check that AccountManager offers both setUloginData overloads, the one-argument call as well as the one taking a boolean, and that no leftover UserManager imports break the build. A test should cover three points: a profile failure leaves no stored login data, a success persists it, and the profile is set before event 1010 is delivered.